Muting and unmuting the local microphone or camera reports the wrong state. When a user turns audio or video off, the app emits the "unmuted" style status, and when they turn it back on, it emits "audio_muted" or "video_muted". Anything listening for these user events, such as UI indicators or remote participants, shows the opposite of reality. The reported status should match whether the track was actually enabled or disabled.

In PeerHelper, enableAudio and enableVideo take a boolean named isMuted and pass it straight to setEnabled on the AudioTrack or VideoTrack. So the value really means "enabled": true turns the track on. After a successful setEnabled, though, the code checks `if (isMuted)` to decide which event to send. It therefore fires "audio_muted" or "video_muted" exactly when the track was just enabled, and sends the other status when it was disabled. The track itself ends up in the state callers asked for. Only the reported status is backwards.

I could invert the value passed to setEnabled so the parameter truly means "muted". But that would flip the actual track behaviour for every existing caller, and those callers already seem to pass "enabled" semantics, since the tracks toggle correctly. The smaller fix is to rename the parameter to enabled, keep `setEnabled(enabled)`, and send the muted event on `!enabled`. The log lines should use the new name too. No callers need to change, although it is worth checking that they all pass true to turn media on.

Events are still only sent when setEnabled returns true, and a null track still just logs. A test should call enableAudio and enableVideo with false and confirm that setEnabled(false) is called and the "audio_muted" or "video_muted" event is sent. It should also call them with true and confirm the muted event is not sent.